Fragments that open the next screen from a list row each implement AdEventListener2 under a different package and with a different method name (onNavigate, navigate, onViewClicked, onChannelSelected, onStreamSelected). Row click handling should go through one shared navigation callback that every screen implements the same way, so adapters work with any fragment.

Today BrowseFragment imports AdEventListener2 from listener and overrides onNavigate, which findNavController().navigate(viewId) backs. The VenuOdi, VenuT20 and VenuTest fragments pull the interface from callbacks and override navigate. UpcomingMatches, Streaming and Channel use yet other names. Because the interface lives in several packages under several method names, an adapter cannot count on a single call. I'll point everything at one listeners.AdEventListener2 with a single method, navigateTo(NavDirections). Keeping the signature to one NavDirections argument means each override changes only its name while its body stays as it is, so BrowseFragment's behaviour does not change.

Every implementer not already importing from listeners has to switch its import, and every implementer has to rename its override. Every adapter that calls the old names needs changing too. The y_2 and a_2 aliases are unclear, so mapping them to NavDirections and ActionOnlyNavDirections still needs checking. A compile across all fragments is the main check. A test could assert that a row click reaches navigateTo with the right NavDirections.